The page-load callbacks that our web views forward to their listeners are called onPageStarted2, onPageFinished2 and onReceivedError2. The "2" suffix means nothing, makes the code harder to read, and doesn't match the WebViewClient callbacks they mirror. Comments in the web-traffic controller also refer to these odd names. I'd like the listener callbacks to use the plain names onPageStarted, onPageFinished and onReceivedError everywhere: in the listener interface, in every implementer, and in comments. Runtime behaviour must not change. This is a readability cleanup only.

AdWebViewClient extends WebViewClient and holds an optional pageListener of its nested PageListener interface. Each WebViewClient callback is forwarded to it. onPageStarted passes view, url and favicon through. onPageFinished passes only the url. The deprecated onReceivedError passes the error with "deprecated onReceivedError - " prepended to the description. The listener methods carry a "2" suffix, as does every override that implements them: FullScreenWebClient, the anonymous listener in ClosableNavWebView, and DraraTixWebTrafficViewController. Several comments in the controller also name onPageFinished2 and onPageStarted2 when explaining the loadingPage, destroyed and pageStartedForWebTraffic logic.

The suffix was probably there to avoid confusion with the WebViewClient methods of the same shape. PageListener is a separate interface, though, so its own method names don't clash with WebViewClient's. I'll rename the three interface methods and update every implementer and every call site in AdWebViewClient together, because Kotlin `override` will refuse to compile against a name that no longer exists. I'm keeping the signatures exactly as they are: the listener's onPageFinished still takes only the url, and onReceivedError keeps its four parameters.

The main edge case is inside AdWebViewClient. Its overrides of onPageStarted and onReceivedError now have the same names and parameter lists as the listener methods they call. Every forward has to stay qualified as pageListener?.onX(...). An unqualified call would resolve to the client's own override and recurse. The second risk is a class that both extends WebViewClient and implements PageListener. In that class the listener's onPageStarted and the deprecated onReceivedError would collapse onto the framework's methods, and the same body would have to serve both. FullScreenWebClient extends nothing but PageListener, and the ClosableNavWebView listener is anonymous. I still need to check what DraraTixWebTrafficViewController and its base class extend before I rely on that.

Beyond the code, I'll update the controller comments so they name the new callbacks. Those are the notes in showWebTrafficPageOrClose, in the URL-loading step, above executeJavaScriptOnce, in showErrorDialog and in onReceivedError. They describe real behaviour, such as about:blank being ignored and destroyed making onPageFinished return early, and stale names would mislead. I'll also search the project for any remaining reference to the old names, including tests, mocks or reflection-based helpers.

Since nothing should change at runtime, tests should pin down the forwarding. Each AdWebViewClient callback should reach a fake PageListener exactly once with the same arguments. onReceivedError should still carry the "deprecated onReceivedError - " prefix. Each callback should return normally when no listener is set, and should not re-enter itself. The existing behaviour of the implementers, like ClosableNavWebView treating an error as a back press, should stay covered as it is.